The expandable menu list's header and detail rows are still typed to the older menu item model, but the menu data they display now uses the newer item model. The rows should bind that model directly, so the expandable list keeps showing dishes and their details.

Today DetailViewHolder extends ChildViewHolder<MenuItem>, and its bind takes a MenuItem. It turns the item into a string with Gson, and in dark mode it sets the text color; otherwise the layout's own color stays. HeaderViewHolder.bind also takes a MenuItem and reads getDiets(), appending non-empty diets after the name. I could keep these holders on MenuItem and convert each MenuItem2 back at the adapter. That adds a mapping layer that can drift from the model, so I would rather retype the holders to app.model.MenuItem2. The generic parameter and the bind signature change together, and HeaderViewHolder has to move in step so parent and child agree.

The expandable adapter that creates and binds these holders probably needs its generic types and casts updated too; I still need to check that. The Gson output now reflects MenuItem2's fields, so the detail text may read differently from before. HeaderViewHolder depends on MenuItem2 still exposing getDiets(). A test should pin that a MenuItem2 child binds without a cast error, that the detail text comes from its JSON, and that a header with empty or null diets shows no diet suffix.